Analytics event sending goes through a generic helper with default-argument plumbing (a magic mask of 122) instead of calling the tracker client directly. Kotlin callers also expect d, i, w and log instance methods on the Analytics logger, which don't exist, so those call sites fail to compile.

Right now, when enabled is true, the event path calls AppUtils.logWithDefaults with LoadMoreSpinnerContent.client, the event name, a null, the property map and the constant 122. That is a defaults-style wrapper whose mask meaning is unclear. I'd rather call capture on the client with the same three arguments, so it is obvious what is sent. That also lets me drop the AppUtils import. The surrounding try/catch on Throwable stays, so a failing client is still swallowed and routed to LoggerRegistry.general. I need to confirm that capture with a null second argument behaves like the defaulted call did.

The Kotlin callers invoke d, i, w and log as instance methods. Today only the static debug and info helpers exist, and all they do is touch the logger via getClass. I'll add the four methods as empty final instance methods that take a message. Calling them on a non-null logger then does nothing, matching the current no-op logging. A test should pin down that an enabled event reaches capture with the name and map, and that a throwing client doesn't propagate.